Pressing Back on the start screen does not reliably trigger its double-back-to-exit behaviour, because it is the root screen of the task. Every screen should close through its own finish() on Back, so the start screen's exit handling always runs.

Today BaseActivity does nothing special with Back, so the framework's default back handling decides what happens. For a screen that is the root of its task, the framework does not call finish(). The start screen's double-back exit lives in an override of finish(), so on the root screen that override is skipped. The fix belongs in the base class, since every screen goes through its onCreate. There I register an OnBackPressedCallback on getOnBackPressedDispatcher(), tied to the activity's lifecycle and enabled from the start, and have it call finish(). That routes Back through finish() on every screen, root or not, and a subclass override such as the start screen's takes effect.

I use the dispatcher rather than overriding onBackPressed, which is the newer path and composes with any callbacks a screen adds later. One edge case: a screen that handles Back itself has to register its own callback after super.onCreate, so it comes before this one; that probably still needs checking per screen. Tests should check that one Back on the start screen does not close it and a second does, and that Back on other screens still closes them normally.